In the Connect groups search, the flag that shows the "first group joined" popup is named as if it described the group ("is first group"). Really it is a one-shot signal to show the popup, and it is cleared once the popup has been shown. The misleading name invites misuse in the new search screen, so the flag should be named for what it does.

Today SearchViewModel copies the join result's isFirstGroup into the groups search model's isFirstGroup, along with the refreshed GroupMembershipCache membership. After the popup is shown, it calls groupsEntryUseCase.updateFirstGroupJoined(true) and copies the model with isFirstGroup = false so the popup does not come back. So the UI field is not a fact about any group. It is a "notify now" flag that flips to false even though the group is still the first one joined. I rename the UI model field to notifyFirstGroupJoined. The join result's isFirstGroup keeps its name, because there it really does describe the group.

The GroupsSearchUiModel declaration has to change too. So does anything that reads the field, probably the ConnectSearchActivity Compose code that shows FirstGroupJoinedDialog. The clearing path still only copies when groupsSearch() is non-null, and otherwise keeps the current async value. A test should check that joining a first group sets the flag to true and joining any other group leaves it false. It should also check that acknowledging the popup sets the flag to false and records updateFirstGroupJoined(true).